The view-binding classes in the game info module, and the ones in the user module, do not build. They refer to resource ids and layouts through the names `R$id` and `R$layout`, which are not how Java source names the nested classes of the generated `R` class. These bindings need to compile again and keep working as they do now: the same views looked up in the same order, and the same "missing required view" error naming the first absent id. Until they compile, none of the screens that use these bindings can be built or run.

Today `GameRecordListBinding.bind` imports `com.talmero.pcgo.gameinfo.R$id` and uses it in every lookup. That covers `clickMaskView`, `empty_bg`, `emptyButton`, `emptyGroup`, `emptyTextView`, `empty_view`, `recyclerView`, `scoreView`, `titleGoView` and `titleView`. Each one is checked with `ViewBindings.findChildViewById`, and the first null sets `missingId`. The logic itself looks fine. The problem is the name of the class. `id` is a static nested class inside the generated `R`, and in source it has to be written `R.id`. The `$` form is the binary name of that nested class. As an import it is probably not resolved, so the file fails at compile time before anything runs.

I plan to import `com.talmero.pcgo.gameinfo.R` and write `R.id.x` at each use. There are two other options. One is to import `R.id` directly and write `id.clickMaskView`, but a bare `id` is easy to misread and can collide with a local variable or parameter. The other is a static import of each constant, but that hides which module's resources are meant. Qualifying with `R` matches how the rest of the project probably writes resource references and keeps the module's package visible in one import. I still need to check that nothing in these files also imports `android.R`, because that would make a bare `R` ambiguous.

The ids stay exactly as they are today. That includes the snake_case ones, `empty_bg` and `empty_view`, which sit next to camelCase field names. The lookup follows the id and not the field, so I will not rename any id to match its field. The nesting order also stays the same, so the exception still names only the first missing view. The cast of `rootView` to `ConstraintLayout` stays after all the lookups, as the comment says.

The same fix is needed wherever the `$` names appear. `GameCourseDialogBinding` and `GameDownloadBtnBinding` also use `R$layout` in `inflate`, and their two imports become one import of `R`. `GameRecyclerBinding` looks up `recycler_view`, not `recyclerView`, and I have to keep that distinction when I touch it. `IntimateDetailBinding` belongs to the user module, so it imports `com.talmero.pcgo.user.R` and not the gameinfo one. It reassigns `i` before each lookup, including inside the `infoView` condition, and that pattern must survive so the error still names the right id. Other binding classes probably have the same problem, so I will search the whole project for `R$` and not stop at these files.

This change is mechanical, but a slip is still possible. A wrong module's `R` could still compile if an id with the same name exists there, and it would then resolve to a different integer. For each file I will confirm that the imported `R` belongs to the module that owns the layout.

The first test is that the modules compile. After that, an instrumented or Robolectric test should inflate each layout and check that `bind` returns a binding with every field set. A second test should bind against a layout that lacks two of the ids. It should confirm that the `NullPointerException` message names the earlier one, based on `getResourceName` of the right id. A third test should pass a root view that is not a `ConstraintLayout` to `GameRecordListBinding.bind` and check that it still throws `ClassCastException`.